Ads and the on-screen keyboard's input field are attached as overlays over the game, but today they go into the activity's content view. Their layout does not work there. They need a layer over the game that fills the whole window and lays out the ads' views properly.

Today getParentView returns the activity's android.R.id.content view. Callers add overlays such as ad views and the keyboard field to whatever group that is. They cannot count on it filling the window or on it being a relative layout. The ad code probably positions its views with relative-layout rules, so it needs a parent that honours them. I will create a RelativeLayout on the activity and add it to the window's decor view with match-parent layout params (-1, -1) so it covers the whole window above the game. I will cache it in a static field.

The cache can outlive an activity: a restarted or recreated activity would otherwise reuse a layout tied to the old context. So I rebuild the layer whenever the cached view's context is not the current activity. The import of RelativeLayout comes along. Tests should pin down two things. An ad's web view's parent should be exactly getParentView(). Repeated calls on one activity should return the same layer.